ObservableProperty's delegate methods and its beforeChange hook take their property argument as an opaque imported type, m_2, whose meaning is unclear. Readers and subclasses should see the standard Kotlin property-reference type instead. That makes the delegate contract readable and matches what Kotlin passes to property delegates.

Today the getValue/setValue operators and the open beforeChange hook all take an m_2<*> from wy. From how it is used, it is probably the property-reference type that Kotlin hands to delegate operators. The name hides that, and anyone writing a subclass has to go and look it up. I'll switch all three signatures to kotlin.reflect.KProperty<*> and drop the wy.m_2 import. The behaviour stays the same: getValue still returns value, and setValue still calls beforeChange with the old value in place before assigning.

Subclasses that override beforeChange with an m_2 parameter will no longer match the open method, so every override needs a look and an update. The same goes for any direct caller of getValue or setValue. Other files are already moving off opaque names toward standard RxJava types, so this fits that direction. A test should delegate a property through a subclass and check two things: the hook receives the right KProperty, and it sees the previous value.